After a booth is cancelled on the scheduled-recruitment screen, the reloaded list appends page 1 onto the rows already shown, so bookings appear twice. The cancel also reports the count under the wrong key. The list should show only fresh data after a cancel.

When the booth-cancel result comes back positive, the code shows a toast, calls PostNum("rrcount"), opens a progress dialog and starts a Threads worker on url with code 1. The worker's success branch loops over the returned list and adds each BookRecruitmentBean to temp, then sends message 1. Nothing clears temp first, so after a delete the old rows stay and page 1 is stacked on top of them. The fix is to clear temp and call adapter.notifyDataSetChanged() in the result branch, before the thread starts. I am not clearing inside the worker, because that loop runs off the UI thread and also serves paging, where appending is the right behaviour. I will also change the comment there to say that the result branch does the clearing.

The count key also looks wrong. The test logs in by writing "BOOTH" into the denglu preferences, so PostNum should probably use "BOOTH" and not "rrcount". I still need to check what PostNum does with that key. A test should cancel one booth and then check that the list holds exactly the reloaded page, with no duplicate rows.